ExpandedMenuAdapter is hard to read and maintain. Its host activity is typed with an unclear name, h.n.c.o_2, and the server icon is loaded through an opaque call chain rather than the image library's readable API. Sibling adapters and dialogs are moving to the standard AndroidX and Glide types, so this adapter has to follow to keep compiling against them. The printer toggle also has to read the print-button setting under its current name. Expanded menus should behave exactly as they do now.

Right now the adapter stores its host as h.n.c.o_2, and the constructor takes it the same way. The icon row loads ServerConfig.instance.icon into srvimage through l.b.a.c.e(...).n(...).z(...). What those names mean is unclear from the names alone. Judging by MenuAdapter, ProfileFieldAdapter and SalesItemDetailsDialog, which are moving to FragmentActivity and Glide.with(...).load(...), they are the fragment-activity type and Glide's entry point, load and into. MenuAdapter passes its own fragmentManager field, already being retyped to FragmentActivity, into this constructor as the activity. So if this adapter keeps the old type, the caller no longer matches.

I'll retype the host field and the constructor parameter to FragmentActivity and add that import. The chain becomes Glide.with(srvimage.getContext()).load(ServerConfig.instance.icon).into(srvimage), with the same context, source and target, and no new request options. This keeps it in line with how the other adapters load images. Writing some local wrapper instead would just add another name to learn. The toggle for the non-default_payment case now calls PrinterSettings.instance.isShowButtonPrint(). That is probably where the print-button accessor is being renamed, and I still need to check that the method exists under that name. The default_payment branch still unboxes ServerConfig.instance.userToggle, so it still needs that value to be non-null. The list is still kept by reference, so the constructor's removals still change the caller's list.

For verification, a test or manual check should confirm that an expanded category still builds through MenuAdapter's nested adapter. It should show the server icon in the icon row, and the printer switch should reflect the print-button setting. Any other callers that still pass the old host type need a look too.